The javadoc comments in BeansTest start with labels like "J18", "J19" and "J20". These are internal step or journey codes that a reader of the tests cannot resolve. The comments should describe only the behaviour under test, so they stay clear and don't depend on an external numbering scheme.

The class javadoc of BeansTest says it covers "J18 daily sign-in, bean log and novice tasks, J19 the points mall…, J20 the medal wall". The method comments on aGiftOpensItsDetailPage and showsTheMedalWall also begin with "J19:" and "J20:". These codes mean nothing inside the test source, and they tie the documentation to a numbering that can drift. The fix is to drop the prefixes and keep the descriptive text word for word, capitalising the first letter where a prefix used to come first. I'm not rewording or renumbering, because the descriptions are already accurate and a neutral label would only add another code to maintain.

This is a comment-only change, so the test logic, assertions, runner and looper mode stay untouched. There is nothing new for a test to pin down. The existing tests simply need to keep passing. Other test classes probably carry the same kind of prefixes and are worth a look so the style stays consistent across the project.